In the instrumented app tests, waits on stored state such as the repository, DAO or settings are done with compose.waitUntil and a hard-coded timeout. When such a wait times out, the failure does not say what the test was waiting for. These waits should instead fail with a short description of the expected state, so flaky or broken runs are quick to diagnose.

In the template test, after deleting "Park loop", the code calls compose.waitUntil(10_000) with a lambda that runBlocking-reads observeTemplates().first() and checks that size == 1. Several other app tests follow the same pattern, with timeouts of 10_000, and 30_000 in the goal check. A timeout there yields a generic failure, and nothing says which stored change was missing. These waits poll data, not the UI, so they don't need the compose rule at all. I'll use a shared helper, until, from the com.obdero.fitnessapp test package. It takes a label and the condition.

Every site that waits on storage switches to it together. Delete-confirmation and settings writes get "the change stored". GoalCheckAppTest gets "the steps goal completed" and "the streak extended". Waits on semantics nodes, like the streak content description, stay on compose.waitUntil because they depend on the UI. What timeout until applies is set in the helper, and I still need to check it against the old 10_000 and 30_000 values. The test must still pass once exactly one template remains before "Push day" is used.